The scroll handlers that fade the title bars pass integer literals such as 0 and 255 through a redundant (int) cast before giving them to Color.argb. This is cleanup only. These casts should go so the code reads cleanly and stops drawing lint warnings, and the colours shown must stay exactly the same.

In FragmentTaobaoGuest's scroll listener, the branch that resets the title bar hides the text by setting tv_message_hidden's colour to Color.argb((int) 0, 68, 68, 68). The branch for firstVisibleItem > 1 makes it opaque with (int) 255. Both literals are already ints, so the cast does nothing and is only noise. BuyMemberActivity has the same pattern on tv_title_hidden1 and tv_title_common. I drop the cast there as well, in the scrollY == 0 branch and the firstVisibleItem > 1 branch.

I keep casts that really convert a value. One is (int) (255 - alpha) in the fading branch, which probably turns a computed non-int value into the int that argb needs. I leave it alone. Other files probably have the same redundant casts and still need a look. Nothing changes at runtime: the argb values are identical, so no new test is needed. The existing scroll behaviour should simply still compile and look the same.